When someone logs in as an institution through 我的 → 机构入驻, the app always loads the profile for the fixed id "institution_001". It ignores which account actually signed in. Courses, reviews and certification records for a newly registered institution therefore land under, or are read from, the wrong institution. The app should use the logged-in account's own id as the institution's id. The institution-services tests should stop assuming "institution_001" and check that published courses, review replies and pending certifications belong to the account that is logged in.

In the app's role switch after login, the "机构"/"institution" branch loads its profile with SharedDataRepository.getInstitutionProfile("institution_001"), whatever the account. The teacher and admin branches build their state from other sources. A freshly registered institution account never gets its own profile, so anything it does is probably tied to the hard-coded institution. I want the branch to ask RealAuthManager.getCurrentUser() for the id. I'll keep "institution_001" as the fallback when there is no current user, so the profile lookup still has an id to use.

The tests have the same assumption baked in. The helper's comment says the app's institution is institution_001. The course-publishing test asserts that the published course's institutionId equals "institution_001". The certification test reads LocalDataStorage.getInstitutionCertificationRecords("institution_001"). Once the app uses the account id, these would check the wrong key. So I'll add a small institutionId property to the test class that reads RealAuthManager.getCurrentUser()!!.id. The non-null assertion is fine because it is only read after open() has logged in. I'll also update open()'s comment: it logs in as a new institution account.

The review test is the subtle case. It currently seeds the review with ReviewManagementDatabase.addReview before calling open(). At that point nobody is logged in, so the id isn't known yet. I have to move the addReview call after open("评价管理", onMyPage = true). The review management screen is already visible by then, so I need to check it still picks up a review added afterward. The next step taps the first "机构评价" node, which should happen after the list refreshes. I'll confirm the screen reads the database reactively or on that navigation. I could instead pre-create the account with a known id, but reading the current user after login tests the real flow better.

The tests should pin down three things. The published course carries the logged-in account's id. Pending certification records for all required types are stored under that same id, each with non-empty files. A review filed against that id can be answered from the template but not with an empty reply. The upload-related waits in the certification test stay as they are.